The edit action handler's state-copy branch (case 17) and its default branch, which sets the pager highlight, refer to the wrong types. Case 17 treats its input as a screen config with a selected-id set and a sort order, and sends a filter state plus a view mode. The alert editing code elsewhere works with AddAlertUiState, its existingAlarms set and its disabled defaults. So this handler does not agree with the values it actually receives. It should read and write the same state types and fields as the rest of the alert and day code, so that the casts hold and the copied state is correct.

Case 17 takes its argument and casts it to ScreenConfig. It then reads config.selectedIds as a Set and config.sort as a SortOrder. If a query exists, it resolves these through ConfigResolver and falls back to the raw values otherwise. It then does two things. It calls the mapper with a FilterState copy whose list comes from CollectionUtils2.toList(finalSort) and which carries the ids. It also switches mutableState to a ScreenConfig copy with the same sort, the ids and ViewMode.List. Elsewhere in the project the same alert state is AddAlertUiState, and its alarm collection is existingAlarms, an AvlTreeSet. CaseDispatcher2, for example, now reads state.existingAlarms and passes an AvlTreeSet into AddAlertUiState.copy. The types named here therefore do not match what flows through the handler. This branch would probably throw on the cast or pick the wrong fields.

My fix is to retype the branch rather than restructure it. The input becomes AddAlertUiState. The set is read from disabledDefaults and the ordered collection from existingAlarms, which makes the sort variable and finalSort AvlTreeSet. The action becomes EventDetails, and the list mode becomes ItemMode.List. I keep the control flow and the copy masks exactly as they are: 65487 for the details copy, and -270532621 and 15 for the UI state copy. Only the types are wrong, not the logic. The default branch has the same problem, so there I retype the action to DayState and the controller to LayoutHeights.

Several things still need a look. ConfigResolver.resolve has to accept an AddAlertUiState with an AvlTreeSet and a Set, and resolved.sort has to be an AvlTreeSet. CollectionUtils2.toList has to take an AvlTreeSet. The copy parameters that currently receive finalSort and ids have to line up with the AddAlertUiState fields. I also need to confirm that DayState really has a highlight field.

The no-query path matters for tests, because resolution is skipped there and finalSort falls back to existingAlarms directly. A test should build an AddAlertUiState with known alarms and disabled defaults. It should then check that the mapper receives details whose list matches the alarms in tree order along with the same ids. It should also check that the mutable state ends in ItemMode.List with that same collection.